The remote IP chain records the client IP and any proxy IPs for a request, but not the URL the client used to reach this server. Code that needs that address cannot get it from the chain. The chain should carry it when it is known and return nothing when it is not.

RemoteIPChain now holds only m_clientIP and m_proxyIPs, set by the two-argument constructor. getProxyIPs returns a copy of the list. Once a request has passed through proxies, the URL the client actually used is lost, so downstream code has no way to learn how it was reached. I will add an m_serverUrl field and an accessor. I will keep the existing two-argument constructor and add an overload that takes the URL and delegates to it. That way every current caller compiles unchanged, and I avoid editing all construction sites.

The field starts as null when the old constructor is used, so the accessor must document null as "not known", and callers must handle that. The URL is a plain String, so no defensive copy is needed. A test should check that the three-argument constructor returns the URL and that the two-argument constructor yields null. The places that build the chain from request headers probably still need to be updated to pass the URL.